The repository classes under the mine API package return the project's own ApiCall wrapper and call UserApi through opaque single-letter methods such as j and k. That makes them hard to read and out of step with the RxJava Observable style the rest of the networking layer expects. SmsCodeRepo's send-code and verify-code methods should return Observable<String> and call clearly named endpoints, so callers can compose them like other requests.

SmsCodeRepo builds a request map with the mobile number (and the captcha, when verifying). It creates UserApi through WebNetworkApi and passes userApi.j(...) or userApi.k(...) to netWorkApi.request, returning ApiCall<String>. The letters say nothing about which endpoint is hit. The ApiCall return type is out of step with sibling repositories such as MobileVerifyRepo, PasswordRepo, UserInfoRepo and CourseListRepo, which are moving to rx.Observable in the same pass. ResetCodeRepository is moving in the same pass to route its two code requests through sendMobileCode and bindMobile, so I map j to sendMobileCode and k to bindMobile for consistency. That keeps SmsCodeRepo's behaviour identical while making it readable. The request body and its keys stay as they are.

I only switch the return type to Observable<String>. I don't add an adapter around ApiCall, because the sibling repos take the same route and netWorkApi.request is probably being typed to return Observable. I still need to confirm that request's signature and that UserApi declares sendMobileCode and bindMobile returning something request accepts. Callers of sendResetCode and verifyResetCode need a look too, since any code that subscribed through ApiCall must now subscribe to an Observable. A test should check that each method builds the expected body keys and hits the intended endpoint.